In the activity comment list, a signed-in buyer cannot reply to someone else's comment. Tapping a comment should turn the input into a reply to that person, with a hint like "回复 小满". After sending, returning to the detail, and reopening the list, the new comment should show whom it answers, as "回复小满 : 下次还来". Today every comment is posted as a plain top-level comment, so conversations lose their context.

Right now commentListLoadsAndPublishes in ShopActivityDetailScreensTest covers the basic flow. It opens the comment list from the count on the activity detail and types into editCommentContent. It checks that sendComment is enabled, sends, then goes back and waits for the count on the detail to reload. Nothing in that flow involves a target comment, so the list probably has no notion of replying. The behaviour has to cover two things. A tap on a commentView row has to mark that comment's author as the reply target, and the hint should say "回复 " plus the name. The reply then has to carry that target through publishing, so that a freshly loaded list renders the reply prefix. Where the target is kept and how it reaches the comment endpoint probably depends on the comment models and adapter, and I still need to look at those.

For the test, I extend the existing scenario rather than writing a new one, because it already has the seeded comments, including 小满's "同意，茶也好喝". The test taps that row and asserts the exact hint text. After the count reloads, it builds a new CommentListActivity from the same intent. Asserting on this new instance proves the reply label comes from loaded data and not just from local state. It waits for the text "回复小满 : 下次还来".